The checkout screens no longer build against the current fragment classes. Several observers, consumers and payment action classes still read the checkout fragment's view binding by an outdated field name. Code that handles Google Pay state and card or biometric submission still expects a payment fragment type that the checkout code no longer uses under that name. I want every one of these call sites to point at the fragment members and class names as they are now. The payment-method icon row, the Google Pay flow and card submission must behave exactly as before.

In the multi-state observer, case 0 handles a list of payment methods. It reads `checkoutFragment2.binding` several times, runs `Intrinsics.checkNotNull` on each read, clears `llPaymentMethods`, makes it visible, and adds one `PaymentOptionIconView` per URL-backed method and per shared icon resource. If the row ends up with more than three children, it registers a layout listener. Case 1 casts `this.owner` to `PaymentFragment`, reads `PaymentFragment.NO_REQUEST`, and then acts on a `GooglePayComponentState`. Both cases name fragment members that no longer line up with the fragment code.

The binding reads have to go through the fragment's nullable backing field, `_binding`. A non-null `binding` accessor over it probably exists in the usual Kotlin style, and I could route the reads through that instead. The surrounding code, though, is written around a nullable value. This observer null-checks every read itself, as does `CheckoutObserver`, while `MultiActionConsumer` guards its reads with `!= null` checks and conditional access. If these sites read `_binding` directly, each one keeps its current null handling: the observer still throws from `checkNotNull` when the view is gone, and the consumer still quietly skips the views. Moving to the accessor would change where and how a missing view surfaces, and this work should not change that.

In case 1 the owner is the checkout fragment now, so the cast and the `NO_REQUEST` constant have to name `CheckoutFragment`. If the cast names the old type, it fails to compile, or it throws a cast exception the first time a Google Pay state arrives. I am keeping the local name `paymentFragment` so the change stays small. It reads a little oddly, but only the type matters.

The same two renames run through other files. `CheckoutObserver` and `MultiActionConsumer` switch to `_binding`. `SubmitPaymentAction`, `SaveBiometricCardAction` and `CardFormSubmitAction` take a `CheckoutFragment`. In the Kotlin helpers, `DebouncedClickListener` calls `reserveItem` in a form that matches how the fragment now exposes it, `BottomSheetStateCallback` extends `BottomSheetBehavior.BottomSheetCallback`, and the import list has to cover what those helpers use. Whatever else still uses the old binding name or the old payment fragment type needs a project-wide search before I call this done.

The first check is that the module compiles. After that, a test should run case 0 with a list that yields more than three icons and one that yields three or fewer. It should confirm the row is cleared on each emission, made visible, and gets the layout listener only in the first case. A second test should run case 1 with a `CheckoutFragment` owner and confirm that a valid Google Pay state goes on to submission while null and invalid states are ignored. A consumer test with a null binding should confirm that the guarded paths still leave the views untouched and that the default payment method is still recorded.